Today, picking a picture from the game center, or pressing "下一张" after a win, drops the player straight into the puzzle round with no preview. The player never learns which picture is next and has no chance to back out. The wanted behaviour is an entry step first. It names the chosen picture by city and name and lets the player start the round or close it.

At the moment GameLogic.showGameEntryDialog walks the ImageModel catalogue from ModelManager. It finds the first unlocked picture not completed at its level, or failing that the last unlocked one. It then calls PuzzleActivity.startActivity directly. The name already promises a dialog, but none appears. I want an entry dialog that shows parentCityName and name, offers a start button that launches PuzzleActivity with the same model and cupBean, and offers a close button. I'm making it a plain Dialog built from the Activity that is passed in, rather than a BaseDialogFragment, because the method already takes an Activity and callers need a handle back.

For that reason the method returns the Dialog, or null when no picture is ready, in which case the toast still shows. The null return matters in PuzzleCompleteActivity. Its win branch finishes right after the call. Finishing would leave the dialog's window attached to a dying activity, so it should finish on dismiss instead. If the result is null, it finishes straight away as it does now. Other callers of showGameEntryDialog probably ignore the return value and still compile, but they deserve a look.

A test should pin down several things:
- no dialog when nothing is ready;
- the dialog's name view shows "city-name";
- start opens the puzzle with the given cupBean and dismisses;
- close only dismisses;
- the completion page closes once the dialog is dismissed.